On the synthetic-plane screen, tapping the synthesis game button should open the game page over HTTPS with the user's token, which it should not do over plain HTTP. Also, a user whose star list holds no synthesis plane card sees a network-failure toast. That is wrong: having no such card is a normal state, and the screen should stay quiet.

SyntheticPlaneActivity loads the user's stars through the star/status call. It sets the state image, hecheng_state_img_click, from whether a synthesis plane card exists. The stub data suggests that card is type 3. Clicking the image starts a web activity with a "url" extra. The game address is probably built with a plain-HTTP scheme, so I will switch it to HTTPS and keep the token query parameter as it is. When the list has no matching card, the code probably falls into the same branch as a failed request and shows the network error toast. I want the no-card case handled on its own path, so it sets the state without a toast. Real request failures must still report an error.

Tests should pin down both behaviours. For a type-3 card with status 0, the image should become plane_state_no, and a click should start an activity whose url begins with the HTTPS game path and a token. For a list holding only a type-1 card, I wait until star/status has been called exactly once and let any late background work finish. Then I idle the main looper and assert that no toast was shown.